In the chat room, a location bubble for a place without an address behaves badly. If it was built fresh, it shows an empty row about 19 px high under the place's name. If it reuses a row that last showed another location, it shows that other place's address as if it were its own. Each location bubble should show the place's name and, only when the place has an address, an address row with that address. Otherwise there should be no address row at all. This matters because a wrong address misleads the person reading the chat.

ChatRoomLocationBubble binds the area and the description only in one direction. When the area or description is non-empty, it sets the view VISIBLE and fills in the text. When the description is empty, it does nothing. The comment there says hiding is left to the plain layout. That holds only for a freshly inflated view, and only if that layout really starts with the row hidden, which I still need to check. The layout-checking test's comment records the result: a place without a description showed a blank row 19 px high. A recycled bubble keeps whatever visibility and text the previous location left behind, so it can show another place's address.

The fix belongs in the bind. Setting the description view to GONE when the description is empty covers both symptoms at once: a fresh inflation can no longer leave a blank row, and a reused view can no longer keep old text. I am not clearing the text as well, because a GONE row shows nothing. I could instead change the layout default or reset views where they are recycled. But that would keep visibility spread across several places and would still miss the reuse case unless every caller remembered to do it. The area needs no else branch, because a non-empty area is what selects this layout in the first place. I am rewriting the comment to say so, and to explain why the description has to be hidden explicitly.

For tests, WebShareTest gets a helper that walks every msg_display view in the room. For each bubble it builds the text of text_area, plus " / " and text_description when that row is actually shown. Comparing sets of these strings checks names and addresses together.

In searchedPlaceShared, the peer first sends two geoloc messages. One has only an area, "Statue Square". The other has "Star Ferry Pier" with the description "Edinburgh Place, Central". The user then shares Man Mo Temple from a text search. Text-search places come with no vicinity, so the temple has no address. The expected set is "Statue Square", "Star Ferry Pier / Edinburgh Place, Central" and "Man Mo Temple". That set would fail on either symptom: a blank row would add a trailing " / ", and a leaked address would attach Edinburgh Place to the wrong place. I am giving that test a taller screen qualifier, w360dp-h900dp, so that all three bubbles are probably laid out at once. I wait for the set and then assert equality, so a mismatch prints the actual bubbles.

The nearby-place test now also checks that its bubble reads "Statue Square / Des Voeux Road Central, Central". That confirms the fix does not hide an address that really exists.

In the layout check, which walks the message kinds, every ChatRoomLocationBubble whose place has no address must now not have its text_description shown. That pins the 19 px empty-row case directly, apart from recycling.